The date-of-birth click handler reads the year, month and day from the fragment's calendar using bare numbers (1, 2, 5). These are hard to read and easy to get wrong. The reads should clearly name the calendar fields while opening the picker exactly as it does today.

DobClickListener opens a DatePickerDialog. When the dob text is empty, the year is fragment.currentYear - 25. Otherwise it comes from fragment.calendar.get(1). Month and day always come from get(2) and get(5), even when the year falls back. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader has to know that mapping, and a slip such as using 2 where the day is meant would go unnoticed. I will import java.util.Calendar and use the named constants. Because they are compile-time constants with the same values, behaviour does not change.

I am not changing the fallback logic: month and day still come from the calendar when the year falls back. The month stays zero-based, which is what DatePickerDialog takes. FormSubmitClickListener uses the same numeric reads in its age calculation, so it should get the same cleanup to keep both in step. A test could open the picker with an empty and a filled dob and check that the initial year, month and day are unchanged.